Fetching card trade history leaks resources. Each call to startGetCardHistory opens an HTTP connection and a response stream and never releases them. The leak happens on success, on parse errors and on network failures. Repeated history refreshes on a device can exhaust sockets or keep connections lingering. The stream and connection should be released on every path, and observers should still be notified exactly as they are today.

Right now startGetCardHistory declares httpConn inside the try block and opens it. It reads the response body through inputStreamString(in) when the status is HTTP_OK, and then parses the JSON. The InputStream is never closed and the connection is never disconnected. Any exception is caught by the existing handler, which calls setChanged, notifies "failed" and prints the stack trace, and that path leaks both as well. A non-200 status also leaves the connection open.

I'll move the httpConn declaration above the try, initialised to null, so a finally on the outer try can disconnect it when it is non-null. That covers the case where new URL or openConnection throws before assignment. For the stream, I'll wrap only the read in its own try/finally that closes in. I won't close it in the outer finally, because in is scoped to the success branch. Closing right after reading also frees it before JSON parsing, which can throw. I'm not using try-with-resources here, since the project's minimum language level still needs a look. Observer notifications stay untouched. A test should confirm disconnect happens on the 200 path, on the non-200 path and on the exception path, and that "failed" is still sent on errors.